Refreshing a folder's entry in the generated-PDF list crashes when that folder has been deleted or can't be read. I want the refresh to survive this and show the folder with a count of zero, so users don't lose the screen to a crash.

Right now notifyData builds a CreationModel from the path and finds the matching entry in creationModelList through CreationModel equality. If it finds one, it calls listFiles on the directory and reads files.length. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so the length read throws a NullPointerException. That can happen if a folder is removed outside the app between listing and refresh.

The smallest fix is to treat a null array as zero entries and keep the rest of the flow as it is: setLength, set the entry back into the list, and notify the adapter. I could drop the entry from the list instead, but a silent removal during a count refresh changes list behaviour. Zero matches what a user would see in an empty folder. I'll also note the zero case in the method's doc comment. A test should call notifyData with a path to a directory that doesn't exist but is already in the list, and check that it doesn't throw and that the entry's length is 0.